The audio activity is full of bare magic values, and the comments have to explain them. A one-day cache age appears as 86400000L. The "use the toolbar theme" sentinel is passed as -1 but compared as 0xFFFFFFFF. "No fully visible row" is checked as -1, and storage state is matched against the literal strings "mounted" and "mounted_ro". Readers have to do arithmetic or know framework internals to follow the code. Please make these values self-describing using the platform's own named values, without changing any behaviour, so the intent reads directly from the code.

Today the activity passes 86400000L as the maximum playlist age in two places: the restore path in onCreate, where the age is zero when track info is showing or being fetched, and onRestart for a SAVED status. The Javadoc of loadPlaylistWithMaxAge explains the number as 24 × 60 × 60 × 1000. applyToolbarColor tests toolbarColor == 0xFFFFFFFF, and onCreate calls it with -1, so a comment has to point out that the two are the same int. savePlaylistState compares findFirstCompletelyVisibleItemPosition() with -1. The caching check compares getExternalStorageState() with the literals "mounted" and "mounted_ro".

Every one of these values has a name in the framework. DateUtils.DAY_IN_MILLIS is exactly 86400000. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. RecyclerView.NO_POSITION is -1. Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY are the strings "mounted" and "mounted_ro". Swapping them in changes no comparison result, and it lets me drop comments that exist only to decode numbers. For example, "-1 equals 0xFFFFFFFF" goes away once both sides are spelled Color.WHITE.

I could add local constants such as ONE_DAY_MS or a private THEME_COLOR sentinel instead. That would still leave a value that someone has to trust or check. The framework names are already the source of truth, and other code that works with these APIs uses them. The one place I hesitate is using Color.WHITE as a sentinel that means "take the color from the toolbar theme". It reads a little oddly, but the existing comment already says an opaque white title color means the same thing, and onToolbarSwatchReady already treats an opaque white swatch as "ignore". So Color.WHITE says what the comparison actually does. I will reword the Javadoc to say that passing Color.WHITE means this.

For edge cases, the maxAge value stays a long, and DAY_IN_MILLIS is a long, so the ternary with 0L keeps its type. The storage check keeps its current meaning: read-only mounts still count, and the variable name hasWritableExternalStorage stays as it is. That name is misleading, but renaming it is outside this cleanup. RecyclerView needs to be imported for NO_POSITION. I should confirm it is already imported, probably alongside LinearLayoutManager. I need to add imports for Color and DateUtils.

The same literals appear elsewhere, and they should move with this change so the values don't drift. The playlist manager's default for MAX_AGE_MILLISECS should become DAY_IN_MILLIS, and its comment should say "one day". AndromoActivity's fallback swatch, used when the toolbar background isn't a ColorDrawable, should become Color.WHITE, because that is the value onToolbarSwatchReady compares against. I'll also tidy the onRestart comment that quotes the millisecond figure. There is one more candidate: an onDraw in the layout that probes texture size is crammed across three lines with the constructors and checks SDK_INT >= 14. Reformatting it and using VERSION_CODES.ICE_CREAM_SANDWICH is the same kind of cleanup.

There is little new behaviour to test. A test should pin down the equivalences: DAY_IN_MILLIS equals 86400000L, Color.WHITE equals -1 and 0xFFFFFFFF, and NO_POSITION equals -1. Beyond that, the behaviour should stay the same as before. A playlist file 25 hours old with the default age comes back STALE. When no row is fully visible, the saved position is 0. A toolbar whose background is not a ColorDrawable keeps its current background and still gets the theme title color. With read-only external storage, caching checks still run.